The menu screen code is hard to follow because several names say the wrong thing. The flag holding the intro's sound choice is called "archiveOpen". The method that starts a fresh game is called "onResume". The image helper's transform argument is called "regionX". Screen changes use a bare (byte)3 instead of the screen constant. There are also leftover unused locals and hand-built StringBuffer chains. I want this code readable, with names that match what it does, and with no change in behaviour. Sound setting, new game, continue, paging and the mirrored arrow must all work exactly as before.

The menu screen works, but reading it means decoding it. `archiveOpen` has nothing to do with archives. It is set in key state 0 from `introPlayer.handleChoiceKey(...)`, and later copied into `GameCanvas.soundOn` once the splash player reports done. The comments already explain that, which tells me the name fails on its own. I'll call it `soundChoice` in the field, the constructor, both uses and the debug print.

`onResume` is worse. It clears the pager, sets `GameData.loadFromSave = false` and switches to state 3. That is starting a new game, not resuming. `NetworkScreen`'s callback calls it when the result is "0", and its comment says "the menu is refreshed", which repeats the misreading. I'll rename the method to `startNewGame`, update that call site and fix the callback comment. It is public, so I need to check there are no other callers before renaming.

`drawImageRegion` takes a parameter named `regionX` that is really passed as the transform to `drawRegion`. The caller passes a literal 2, and a comment has to explain that this is `Sprite.TRANS_MIRROR`. Renaming the parameter to `transform` and passing `Sprite.TRANS_MIRROR` by name lets those comments go. It needs the `javax.microedition.lcdui.game.Sprite` import. In MIDP that constant is 2, so the drawn output is identical. I could instead keep the literal and only rename the parameter, but then the explanatory comment has to stay, and the point is to make the code say it.

The same idea applies to `GameCanvas.changeState((byte)3)` in the three places that enter play: new game, continue and confirmed restart. `GameCanvas.SCREEN_PLAY` is already what the tests compare `canvas.screen` against. I still need to confirm it is the byte 3 that `changeState` expects here, so the switch is purely cosmetic. The tests that call `changeScreen((byte)2)` should use the menu screen constant in the same spirit.

The rest is dead weight. Several places write `GameData gamePlayer = game.gameData;` and then set the static `GameData.loadFromSave`. The local is never used, and dropping it removes only a field read with no side effect. The two listScreen locals, `rankingList` and `aboutList`, get inlined. The about text is assigned "" and then immediately overwritten, so it becomes a single initialisation. The StringBuffer chains for the page counter and the debug print turn into plain `+` concatenation. That compiles to the same buffer appends and yields the same text, with " / " between the current page and the page count. The counter is still drawn only when `getPageCount() > 1`. Elsewhere, `ScriptRunner.logEvent` just forwards to `runAndWait` like `play`, so its `MonsterAi` callers can move to `play` and it can be deleted. The renames there (`handleCamera`, `gold`/`exp`, `done`) are the same kind of tidy-up.

Since nothing should change behaviour, the existing menu, network and save tests are the main guard. They must pass with only the screen-constant substitution. I'd want a test to pin four things. First, the sound choice made during the intro ends up in `GameCanvas.soundOn` when the intro finishes. Second, the online result "0" still starts a game with `loadFromSave` false. Third, "continue" still sets `loadFromSave` true and lands on `SCREEN_PLAY`. Fourth, a restart confirmed with -6 does the same with the save left unread.